The three tabs on the chat home screen show only icons and no labels, so users have to guess what each tab holds. Each tab should show a readable, localizable caption next to its icon, so the chat sections can be told apart at a glance.

Right now the fragment builds a ChatViewPagerAdapter, calls setupTabsWithViewPager, and then sets an icon on tabs 0, 1 and 2 of viewMvc's tabsChats (chat_2, icon and group_48). It sets nothing else on them, so the tabs are icon-only. The icons are ambiguous, especially the generic "icon" drawable on the middle tab. One option is to supply titles from the pager adapter through getPageTitle. That probably would not survive, though, because the icons are assigned to the tabs by hand right after setupTabsWithViewPager, so the labels belong at the same spot. TabLayout.Tab's setIcon returns the tab, which means I can chain setText with a string resource onto each existing call.

I am adding three new string resources, chatTabOne, chatTabTwo and chatTabThree, in the strings file and any translations. The index-based lookup with !! is unchanged, so three tabs must still exist after setup. A UI test should check that each tab shows both its icon and the matching text, in order.